When no download URL is configured, the app builds the update APK link from a built-in default base that uses plain HTTP. Updates should be fetched over HTTPS by default. A test should confirm the fallback link when the setting is absent.

In AtualizacaoHelper, _UrlBase is hardcoded to the http:// form of the downloads base. As I read it, verificaAtualizacao falls back to this base when the "urlDownload" preference is not set, and appends the APK file name. So any install without that preference fetches the APK over HTTP. The simplest fix is to change the scheme of the default base to https. I'll leave the preference-driven path alone, because a configured value should still win. Whether the preference value gets normalized or forced to HTTPS is a separate question that needs a look elsewhere.

The existing AtualizacaoActivityTest already covers the configured path end to end. I'll extend it at the end: remove "urlDownload" through SharedPreferences.removeValor, call verificaAtualizacao(app, false, false, null), and assert that getUrlDownload() returns the https base with AvaMobile_1_21.apk. This pins down both the scheme and that the file name matches the served version.